HistoryStore reads each plan's days through WorkoutPlanVo.getPlanItems(). The accessor for a plan's list of days has been standardised on getPlan() across the code base. HistoryStore should use that accessor too, so it keeps compiling and reads the same day lists as the other plan screens.

HistoryStore walks every plan. When a plan has sub-plans, it iterates each WorkoutPlanVo sub-plan's days. Otherwise it iterates the plan's own days. For each PlanDay it asks PlanCompletionStore.instance.isCompleted whether that day is done. Both places fetch the day list through getPlanItems(). Other callers (PlanScheduleLogic, PlanHiitListActivity, PlanTrainingInfoActivity, OnboardingDialog) are moving to getPlan() for the same list. HistoryStore has to follow, or it is left on the old name. Whether getPlanItems() still exists on WorkoutPlanVo needs a look.

This is a rename only, so the logic stays put. The null checks on days and planDays are kept, the sub-plan branch still ends with continue, and planType still comes from getLevel(). A test should build a plan with sub-plans and a flat plan, mark some days complete, and check that the history output is the same before and after. It should also cover a null or empty day list.